The freeza persistence layer uses class names that don't describe their roles. EventDao extends a "RewardedVideoAdapter" and takes a database typed as "InteractiveAdListener2", so the code is hard to read. The database and DAO types should be named for what they are.

EventDao is a data access object for tracked events. It takes a db of type InteractiveAdListener2 and passes it to its superclass, RewardedVideoAdapter, whose select call fetches Event rows. Neither name fits: one sounds like an ad callback and the other like a video ad adapter. A reader can't tell that these are the database handle and the base DAO. Renaming the freeza types to FreezaDatabase and FreezaDao makes their roles clear. I'm renaming rather than wrapping or aliasing because aliases would leave two names for the same thing.

The same misleading-name problem appears elsewhere. OfferNativeIcon gets its application context from a top-level RewardedVideoAdapter singleton, which becomes ContextHolder. Every other import and subclass of these types probably needs the same update, so I still need to search the project for them. Behavior should not change. A test only needs to confirm that getAllEvent still returns the stored events once everything compiles.